Two playback problems. Seeking while paused and then resuming may not reliably continue from the seek target; it should resume from there and play to the end. A source that cannot be opened should end in an error state and notify listeners, not sit silently.

The existing seek test pauses, seeks to 4000, then advances the clock by 10 before asserting that listeners heard "seek 1000->4000". That extra tick suggests the seek notification or position update only lands after a playback step, not when view.a(4000) returns. I want the seek reported and applied at once. Then, after resuming with USER_STARTED and advancing 1000, getCurrentPosition() must exceed 4500. That proves playback continued from the new position and not from the old 1000. The rest of the clip then finishes after 6000 more, with "d, g" heard and the position back at 0. I split the old 7000 advance to check that middle point.

For the failure case, I set up an unopenable URI and advance the clock by 10. Listeners should hear exactly "b" then "h", and the view should settle in state d.h. The open failure probably has to go through the same path that reports state changes, not be swallowed.